The icon helper that turns path strings into a 24 by 24 vector image still works with the old vector image and builder types. The rest of the code, including newer icon definitions, expects the ImageVector type. The icons holder also needs to offer the shared icon-view members that screens read through it. Until both are fixed, icon code and its callers do not line up.

Today Icons.buildIcon creates a VectorImageBuilder with a 24 by 24 size and viewport and the flag values 0L, 0, false and 225. For each path string it adds a parsed path with a SolidFill of ColorBox.DEFAULT, the given stroke width and the mask 15446, then returns builder.build() as a VectorImage. The trouble is the type names. Code that now declares its icons as ImageVector fields cannot take this result. I will switch the return type, the local and the builder to ImageVector and ImageVectorBuilder and keep every argument as it is, so the icons come out exactly the same. Adding a cast or a wrapper would keep two names for one thing, so I am not doing that.

Icons also needs to extend IconViews, so that members the screens reach through Icons come from one place. I still need to check that ImageVectorBuilder has the same constructor and the same static addPath signature, and that no caller still stores the result as a VectorImage. A test should check that each string gives one path with the given stroke width on the 24 viewport, and that an empty array builds an image with no paths.